The Scan Bag Go checkout's submit-order analytics call no longer matches the product analytics builder, whose parameter names have changed across the analytics scenarios. The checkout view model still uses the old argument names, so it stops building. The call needs to use the new names and still report the same per-item values, so that checkout analytics keep flowing with correct eligibility, pricing, modality and promo data.

Today `SbgCheckoutViewModel` builds one `ProductValueBuilder.SubmitOrderProduct` per bag item. It passes `shippingAvailable` from `isDeliveryAvailable()` and `totalPrice` as `productQuantityInBag` times the in-store promo-or-regular unit price. It also passes `productModality` as `SubmitOrderProductModality.InStore` and `onSale` from `isPromoPriceAvailable(IN_STORE)`. The builder's parameters have been renamed, so these four names no longer resolve. The other arguments (`ebtEligible`, `megaEvent`, `primaryCategory`, `quantityAdded`, `inventoryInStore`, `unitPrice`, `inventoryDelivery`, `upc`) keep their names.

I'll keep named arguments and only swap the names: `shipEligible`, `salePrice`, `productModalitySelected`, and `name` for the promo flag. Switching to positional arguments would hide mismatches. The name `name` for a boolean promo flag is unclear, so I'll check it against the builder's declaration before relying on it.

The same rename reaches other call sites, such as the scan and error analytics in `SbgHomeViewModel` and the submit-order and continue-checkout scenarios in `SbgTransferToScoViewModel`. Any other callers probably need a look as well. A test should pin that `salePrice` is the line total (quantity times unit price), that `unitPrice` is the per-unit price, that the modality is in-store, and that the promo flag lands in the intended field.